In LoginActivity, the phone, password and verification-code fields each register their own anonymous TextWatcher. All three are identical: they do nothing before or during the change and call showBtn afterwards. This repeated boilerplate makes the setup long and easy to get out of sync. I want a single shared watcher used by all three fields, with the same behaviour as today.

Today the setup code builds three separate anonymous TextWatcher objects, one each for edtLoginPhoneShow, edtLoginPw and edtLoginPhoneCode. In each one, beforeTextChanged and onTextChanged are empty and afterTextChanged calls showBtn(). The comment above them already says these three fields just re-run showBtn on each edit. The duplication adds no behaviour, and a future change to one watcher could easily miss the other two.

I'll turn the first anonymous watcher into a local variable, showBtnWatcher, and register that one instance on all three fields. A single instance can be shared because the watcher keeps no state and never looks at which Editable changed. It only calls showBtn, which probably reads the fields again itself. I considered a private inner class or making the activity implement TextWatcher. A local variable inside the same setup method is the smallest change and keeps the code next to where it is used. The listeners are still added after edtLoginPhoneShow gets its text from the "first_phone" extra, so that initial setText still does not trigger showBtn. Nothing else needs to change. A test should confirm that editing any of the three fields still updates the button state through showBtn, exactly as before.